The near-bus screen reports its analytics through the screen-data object's GA call and hides ads through the UIAd singleton. The rest of the UI is moving to a shared analytics logger and to showing or hiding the activity's ad container directly. This screen should follow the same pattern so ad visibility and event logging work the same everywhere.

In UINearBus the "open_detail_route" action logs through data?.sendGAEvent("Search", "주변 검색_버스"). That call is null-safe, so when data is null the event is silently dropped. onResume calls UIAd.getInstance().hideAd() inside a try/catch that swallows any exception. Sibling screens such as UISearch, UIRouteSearch, UIMain and UIRideAlarm are switching to AnalyticsLogger.logEvent and to setting the visibility of the activity's adViewContainer. If this fragment kept going through UIAd, the ad would be driven from two places and could end up in the wrong state.

So I'll import com.talrevia.mapsdk.AnalyticsLogger and log the same category and label through it. That also means the event no longer depends on data being present. For the ad, I'll set adViewContainer to GONE, keeping the null-safe lookup through activity and keeping the existing try/catch around it. A test should check two things: the event is logged with "Search"/"주변 검색_버스" when the detail route opens, and the container is GONE after onResume. Whether anything still uses UIAd needs a look.